The UserManager accessors used by the HTTP helpers are being renamed as part of a broader cleanup of that class. The session id, user id and device temp id accessors get new names. Every caller needs to be moved onto them so the project still compiles. The ts/sid/uid/tmpid values sent with signed and multipart requests, and so the server-side signature check, must stay exactly as they are.

Right now HttpHelper builds its request parameters from several UserManager calls. In addSignParams these are getSid for "sid" and getUid for "uid", the latter only when isLoggedIn is true. The "tmpid" value comes from getTmpId(context) in three places: when the "transfer" preference is false, when isFirstTime is "0", and in the not-logged-in branch. The multipart/file upload method also calls getSid and getUid directly. Those accessors are being replaced by getSid2, getUserId and getDeviceId. RequestHttpHelper carries the same calls and needs the same edits, CommonHttpHelper needs its getTmpId call moved, and other callers across the project move too (isLogin to isLoggedIn, parseUserInfo to parseLoginResult).

I'm only renaming the calls here. I'm not folding the helpers together or reading the preferences directly the way CommonHttpHelper already does for sid and uid. That would be a separate change and could quietly alter what values get signed. The control flow stays as it is: the "transfer" flag and the isFirstTime handling are unchanged, and so is the "0" uid default for anonymous requests. One thing I still need to check is that getSid2, getUserId and getDeviceId return the same values the old methods did, especially when the user is logged out or the sid is empty. A test should confirm that for a fixed user state, the signed map (sid, uid, tmpid, sign) comes out the same as before, both logged in and logged out.